When the app's main screen is recreated from saved state, for example after a rotation, while the juggle, pullback or tip-tap result screen is showing, that result is saved and pushed to the server a second time. This duplicates the user's records. A recreated result screen should keep its record exactly as it was first pushed, and tests should cover each of these trainings.

The juggle, pullback and tip-tap result fragments each start a worker thread from their creation path that calls the matching helper's saveAndCheckingPrefect with getActivity() and the entity. This happens unconditionally whenever the screen is not showing history detail. After a configuration change the fragment is rebuilt with a non-null savedInstanceState, so the save and push run again. The shooting result already has a test that recreates the activity and checks that the pushed record is unchanged. I will guard each thread start with savedInstanceState == null, because a recreated screen was already saved when it was first created. Tracking "already saved" in a field or preference would add state that the bundle check doesn't need.

The shooting test's recreation steps are inline in the tests class. I want to reuse them for juggle, pullback and tip-tap, so they belong in the TrainBall helper as recreateKeepsPushed(path, key). It reads the first record from serverList, pauses, stops, saves state and destroys the controller, then rebuilds MainActivity from that state. It updates both controller and activity, runs the looper for 5000, and asserts that the first record is still equal. The tests class then drops its Bundle, JsonElement, Robolectric and MainActivity imports. The juggle test first has to wait for TrainJuggleResultFragment and one pushed record before it recreates.